The loader dialog fragment sets its Compose disposal strategy through an unclear, non-public name, so nobody can tell when its composition is torn down. It should use a documented strategy that ties disposal to the view tree lifecycle, matching surrounding code moving to public APIs.

Today `LoaderDialogFragment` builds a `ComposeView`, calls `setViewCompositionStrategy(f1_2.A)`, then `setContent(DismissAnimationListener.dialogContent)`. The code comment says the strategy decides when the composition is disposed, which is why it is set before content. But `f1_2.A` gives no hint which strategy it is. It is probably not something the public Compose API lets me name, so I can't reason about the dialog's disposal timing. The neighbouring code is being moved onto plain public calls. `ContentLambda` now uses `wrapContentSize` and named arguments, and `BaseActivity` now extends `AppCompatActivity`. This file should read the same way.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It is the public strategy that keeps the composition alive until the lifecycle owner of the view tree is destroyed. For a dialog fragment, that is the safer match than tying disposal to window detach. Whether it is exactly what the old value did still needs a check. I'll keep the call before `setContent`, as the comment requires.

A test should show the dialog and dismiss it, including through `DialogKeyListener`'s back path. It should confirm the loader renders, and that the composition is disposed once the fragment's view lifecycle is destroyed, not before.